Several view-binding classes carry comments saying that a lookup uses an id from a different R class and so must exist in the merged resources. These comments explain nothing the code does not already show, and they clutter the binding setup. They should go, with binding behaviour unchanged.

In RatingActivity_ViewBinding, the tvTitle lookup uses com.dorvatix.goferhandyprovider.R.id.handy_header_tvTitle, while the neighbouring lookups use the plain R class. Above it sits a two-line comment saying the header layout must carry that id in the merged resources or the lookup fails. That holds for every findRequiredViewAsType call, not just this one. The fully qualified id on the line already shows which R class is used. The comment adds nothing a reader would not get from the call itself, and it reads like a warning about something special when nothing special happens. The same kind of note appears on btn_continue_otp in DeleteOtpVerification_ViewBinding and on rltLicense in AddVehicleFragment_ViewBinding. I am removing all three together so the files stay consistent.

I am deleting the comments only. Every lookup, id, field message and type stays exactly as it is. I am keeping comments that explain something real, such as the AddVehicleFragment note on a view that serves as both a field and a click target. No test should change, because the bindings resolve the same views as before.